The form-field and annotation tests still write a whole page object through the page's own set and write steps. A real save never gets that far: it stops before any page is written. So these tests check output that save does not produce today. They should check only the fields and annotations, handled the way a page would hand them on, with no page or document object written. They should still cover object numbering, the /P link back to the page, popups listed once, and radio groups sharing one parent. This keeps them in line with the other job tests.

Today the test helper `write` builds a fresh `PdfDocument`, calls `page.set(doc)` to number everything, and then `page.write(doc)` into `PdfWriter.memoryWriter`. The `annots` helper then parses the written page (object 1) for its `/Annots` array to learn which objects the widgets and annotations became. That means the page dictionary itself is written. Save only writes pages after `applyDefaultColors`, and it stops before then. The companion document test is also moving away from running any save stage after that point, and from writing document or page objects. So this test should do the same: only the annotations reach the writer.

What an annotation needs from the page is small. For `/P 1 0 R` it needs only the page's object number, and `set` hands that out first. So I give `page.dict` the first number from `doc.objectRun` myself. Then, for each entry in `annotList`, I do what `PdfPage.set` and `write` do: `encode(page)`, then `set(page.originDoc, doc)`. After that comes `write(doc)` into the memory writer. I'd rather mirror those calls than keep calling `page.set` and hide its page output. Calling `page.set` would still number and prepare the page object, and that is exactly what should not be exercised.

One edge case is the encode loop. A markup annotation adds its popup to `annotList` while it is being encoded. An iterator would throw on that change, or skip the new entry. So I loop by index against a size that can grow, and the popup gets encoded and set in the same pass. The popup test runs `write` twice on the same page and expects `[2, 4, 5, 3]` both times. That pins down that the popup is listed once, after the page's own annotations, and not added again on the second encode. When writing, I skip any annotation whose `written` flag is already set. My guess is that some objects, like radio kids written together with their parent field, are output before their own turn in the list. I still need to check where that flag gets set.

Since no page dictionary is written, `annots` can no longer parse `/Annots` out of object 1. It now maps `page.annotList` to each annotation's `dict.getObjectNumber()`, which is what the page would list. The checkbox test reads `box.dict.getObjectNumber()` directly rather than going through the index. The radio test takes its kids from the list. The comment on `obj` is dropped, and the now-wrong class comment gets rewritten to say plainly that no page is written and which steps are mirrored.

The tests should still pin down what they did before. The checkbox widget must carry `/FT/Btn`, `/AS/Yes`, `/V/Yes`, its rect, `/Subtype/Widget`, `/P 1 0 R` and the border and background colours. The polygon must carry its vertices, rect and colour. For radio buttons, both kids must point to the same `/Parent`, the parent must be written once with its kids, and the chosen state must be the group's value. The `/P 1 0 R` check matters most here, because it shows that giving the page its number first is enough.

The `obj` helper still finds indirect objects by their `n 0 obj` header, so it works unchanged on output that now holds only annotation objects. `doc.offset` is sized after numbering, as before, so every numbered object has a slot.